When the user opens the camera from the web view and then cancels or backs out without taking a photo, the app still treats the result as a captured image. It goes on into the crop or upload flow with nothing there. A cancelled capture should simply be ignored.

Right now onActivityResult handles request code 7, the photo capture, before the null check on data. That ordering is deliberate, because a capture written to EXTRA_OUTPUT may come back with no data. But resultCode is never checked for request 7. So when the user cancels the camera, the branch still runs. When changeUserHeader is set, it calls PhotoUtil.startPhotoZoom on the output location, which probably holds no image or a stale one. The other path probably does something similar with the missing file.

The narrowest fix is to require resultCode == RESULT_OK alongside requestCode == 7. I can't lean on the null-data check here, since a successful capture can also return null data. With the guard in place, a cancelled capture falls through to the code that follows. I still need to look at whether that code does anything harmful with request code 7 and null data.

I'll update the doc comment so it no longer claims that resultCode is unchecked for request 7. Request 8 stays as it is. A test should pin two things. First, RESULT_CANCELED with code 7 must not start the zoom. Second, RESULT_OK with null data must still start it.